Tidy up ExchangeFragmentDialog so it reads clearly without changing its behaviour. The confirm handler names the four form values and their blank checks trim1–trim4 and blankText1–blankText4, so it is hard to tell which field is which. The close-button local is named like a member field. The window setup repeats the magic number -1 for full-screen layout and compares the SDK level against a bare 28. I want meaningful names and the platform's named constants, so the next person can see at a glance what each check and each layout call means.

Today the confirm button's click listener reads the name, telephone, email and address EditTexts into locals called trim1 through trim4. It runs each one through StringUtils.isBlankText into blankText1 through blankText4. If any of them is blank, it shows the "请完整填写信息并核实" toast on ActivityHolder.activity. Otherwise it dismisses. The logic is right, but the names hide which field maps to which flag. They also say "trim" even though nothing is trimmed: the value is only getText().toString(). The close ImageView is a method-local named mCloseView, and the m prefix elsewhere in this class marks real fields. That name invites confusion with a member that does not exist.

The window code has a similar readability issue in three places. The dialog-setup path, onCreateView and onStart each call getDialog().getWindow().setLayout(-1, -1). One of them carries a comment explaining that -1 means MATCH_PARENT. The two cutout blocks gate on Build.VERSION.SDK_INT >= 28, with a comment noting the cutout field exists from API 28.

My plan is a pure rename-and-constant pass. I rename the strings to name, telephone, email and address, and the flags to nameBlank, telephoneBlank, emailBlank and addressBlank. The condition keeps the same four-way OR, in the same order. I rename mCloseView to closeView. I replace -1 with ViewGroup.LayoutParams.MATCH_PARENT in all three setLayout calls, and 28 with Build.VERSION_CODES.P in both cutout guards. ViewGroup is already imported, since onCreateView takes a ViewGroup parameter, so no import work is needed there. Build is already in use, so VERSION_CODES is reachable as well. Once the constant is self-describing, the "-1 is MATCH_PARENT" comment is redundant and I drop it. I keep the comment about the API 28 cutout field because it still explains why the guard exists.

I considered pulling the repeated setLayout-plus-cutout sequence into a helper, since the same block appears in more than one lifecycle method. I'm not doing that here. The existing comments say the code is deliberately repeated at each step, because the dialog and its window may not exist yet at each point. Merging it would shift when things happen or raise questions about ordering. Keeping each call site in place, with only the literals swapped, makes it obvious that nothing moved. The same goes for the blank check. I could collapse it into a loop or a single helper, but four named booleans keep the message behaviour identical and read plainly.

Edge cases are about preserving semantics. MATCH_PARENT is defined as -1, so setLayout receives exactly the same values. VERSION_CODES.P is 28, so the >= comparison keeps the same boundary. The getDialog() != null guards remain untouched. The toast text and its target context also remain untouched. Nothing is trimmed before the blank check, before or after this cleanup; whether isBlankText handles whitespace-only input is its own concern and I'm not changing it. I should double-check that no other code in the file refers to mCloseView, or to the trimN/blankTextN locals. Being locals, they shouldn't be referenced anywhere else, but a quick search is cheap.

For tests, the useful checks are behavioural. Leaving any one of the four fields empty should keep the dialog open and show the toast, while filling all four should dismiss it. On an API 28+ device or emulator, the dialog window should still be full-size and extend into the short-edge cutout. On an older API level, the cutout branch should be skipped without crashing.